Once the app has been terminated, the database it closes at shutdown cannot be used again. Calling the database init a second time should reopen it, so that transactions and saves work as they do on first start and nothing fails on a stale, closed handle.

`AppContext.onTerminate` closes the database. `DbManager.init` probably treats the manager as already set up and skips opening a fresh connection. Any later `beginTransaction` or save would then hit a closed handle. The cure I prefer is to have the release at termination clear whatever state `init` checks, so the next `init` really opens the database. Reopening lazily inside every transaction or save call would scatter the fix across many entry points. I still need to check that releasing twice, or initialising before any release, stays harmless.

The test should pin down the full cycle. It should call `onTerminate` on the running application, then call `DbManager.init` again. Next it should begin a transaction, save a `Push`, mark the transaction successful and end it. Finally it should assert that `Push.count` is exactly 1, which proves the write went through the reopened database.